When the system recreates the app, for example on a configuration change, while a draft is open on the draft edit page, the app does not come back. The edit page cannot be rebuilt and loses the draft it was given. After recreation the app should come back normally, with the home page showing and resumed, rather than failing.

Today MyDraftEditFragment has only one constructor, which takes the draft id, the draft name and a SongInfoObject and stores them in public fields. initData then uses songInfo directly, setting its content and copying it into the view model. When the framework recreates a fragment it needs a no-argument constructor, and it only carries state that lives in the fragment's arguments or its saved instance state. Recreation probably fails because that constructor is missing. Even with one, songInfo would be null and dereferenced right away in initData.

I'll add an empty public constructor and have the existing constructor also put draftId, draftName and songInfo into a Bundle set as arguments. songInfo can go in as a Serializable, which the cast back on read assumes it is. In initData, if songInfo is still null, I restore all three fields from getArguments() before anything touches them. That way the normal path through the constructor is unchanged. I prefer this to rebuilding state from the view model, because the view model only receives these values in initData. The field's doc comment should say that the constructor also keeps the values in the arguments.

The test launches the app, opens the edit page over SongPlatformFragment with real pcm paths, recreates the activity, and checks that SongPlatformFragment is resumed afterward.